The Robolectric activity tests borrow navigation and login helpers from one another. CircleTest pulls them from ForumTest, HomeTest pulls them from AccountTest, and each of those files has its own versions of logIn, logOut, open, next and text. Logging in or out works differently depending on which test file you start from. I want one shared set of screen helpers that every test uses the same way.

Right now ForumTest has a no-argument logIn that builds LoginActivity directly and types the hardcoded number "13900000001" with "123456". Its logOut deletes the "USER" and "TOKEN" preference keys by literal string. AccountTest has a different logIn(phone, pwd) that goes Home → 我的 → 登录/注册 and returns a CenterActivity. It keeps the DEMO constant and the open, next, click, type and waitToast helpers. HomeTest and AccountTest each clear SharedKeys.USER and SharedKeys.TOKEN by hand in @Before. CircleTest imports discover, names, logIn, logOut, next, settle, start and text from ForumTest, so it depends on another test class.

I'll move the general helpers into a shared Screens class and have each test import it with a wildcard. The two login flows are actually different, so I'll keep both: logIn(DEMO) for the direct login screen, and logInFromHome(phone, pwd) for the path through the home screen. DEMO moves into Screens. logOut becomes the single way to clear the session, used by the @Before methods. Helpers that only one suite needs, such as discover and names, stay in ForumTest. The tests themselves should behave exactly as before, with the same assertions passing after the move.